In the report reason bottom sheet, the loop that builds one row per reason names its item with the single letter `o`. The name is cryptic, and it is easy to misread as the digit zero next to `label`. The loop should read clearly, with no change to how rows are built or how clicks behave.

Today `initViews` clears `layoutOptions` and then loops over `options`. For each entry it inflates `view_picker_item` and sets the label text. It sets the alert icon and its color filter, adds the row, and wires a click on the inner `layoutItem` that calls `onOptionClicked` with the entry and the clicked view. The loop variable is `o`. It is referenced in the label assignment and inside the click lambda. That lambda captures it, so the name is read well after the loop has run.

I only rename `o` to `option` in those three places. Kotlin's for-loop variable is a fresh val on each iteration, so each lambda still captures its own entry. Behavior does not change. I am not touching the repeated `findViewById` casts or the `this.view?` lookups, even though they invite cleanup, because that would widen a naming fix into a refactor. Nothing outside this loop refers to the variable, so nothing else needs changing. The existing behavior is the thing to protect: each row shows its own label, and tapping it passes that same option to `onOptionClicked`.